The home pager's setup code in HomeViewPager declares single-use local variables for the show fragment, the mine fragment and the pager adapter. Each is created, used once and then discarded, which makes the setup read more busily than it should. The wanted outcome is the same set of pages, in the same order, with the same adapter, written more directly so the setup is easier to follow.

Right now, when showEnabled is true, the setup builds a ShowFragment into a local and adds it to mFragments. It does the same for MineFragment. It builds a HomeAdapter from the HomeActivity's support fragment manager into the local mPagerAdapter and passes it to setAdapter. None of those locals is read again, so I can inline each one. Evaluation order stays the same, so the page order and INDEX_MESSAGE/INDEX_MINE stay correct.

I keep messagesFragment and activityContainerFragment as they are. The first gets messageCountListener assigned before it is added, and the second is assigned to a field, so neither is a throwaway. The cast of getContext() to HomeActivity stays as well, along with its comment. setOffscreenPageLimit(mFragments.size()) still runs before the adapter is set. I'm doing the same kind of cleanup in FriendRecommendManager. There is no behaviour change to test, but a check that the pager has the expected fragment count and order with show enabled and with it disabled would pin this down.